Callers outside the tab adapters cannot find out which tab is currently selected, because the selected index is fully private. We want it readable from outside, with changes still made only through the adapter. The icon loading in these adapters should also stop passing a nullable image view.

Right now FunctionAdapter stores selectedPosition as a private var. It is changed only through setSelectedPosition, which skips the rebind when the selection is unchanged. Code that holds the adapter cannot ask which tab is active, so it would have to track the same index itself, and that copy could drift. I'll make the getter public and keep the setter private. Writes then still go through setSelectedPosition and its rebind logic, and the setter function needs no change. Making the whole var public would let callers set it without triggering the rebind, so I'm not doing that. VipNorBannerFunctionAdapter has the same shape and gets the same treatment.

While I'm in the bind code, the icon load casts findView to ImageView?, while the very next statement casts the same view to non-null ImageView. I'll use the non-null cast in both places. A missing view then fails at the cast, as the apply block would anyway. The fragment's showView call probably changes because an extension signature moved, but I still need to check that. A test should confirm that selectedPosition is readable, starts at 0, and follows setSelectedPosition.